On the trend-chart tab, choosing 排列三 or 福彩3D from the title menu still opens the 双色球 chart, so those two options are useless. The DuiTang tab has the same fault. Separately, our web views load plain-http content inside https pages. Each lottery should open its own chart, and that mixed content should be refused.

In FragmentZYXT, URL_PL3 and URL_FC3D are both set to the ssq chart, so both menu entries load the 双色球 page. The title still changes to 排列三走势图 or 福彩3D走势图, which hides the problem. The fix is to point those constants at the pl3 and fc3d charts. Building the address from a lottery code would be an option, but each chart already has its own named constant, so correcting the values is the smaller change. FragmentDuiTangQIPei has the same two wrong constants and needs the same correction. Other fragments with a lottery menu probably deserve a quick check.

Each web view also sets MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP guard. I will switch it to MIXED_CONTENT_NEVER_ALLOW in FragmentZYXT, FragmentDuiTangQIPei, FragmentZXSC and ZXSCWebViewActivity. Older devices skip the call as before. The http kaijiang pages are loaded directly, not as content inside an https page, so they should still open.

In the FragmentZYXT test, after the dlt check, I will open the title menu with llTitle and click tv_menu_pl3, then do the same for tv_menu_fc3d. Each time I assert the loaded URL and the title text, and at the end the mixed-content mode. That assertion holds only if the Robolectric SDK is at least 21, which is probably the case.